On the sale-area list, and probably the other home lists too, a pull-down refresh that fails forgets where paging had got to. Once every page has been loaded and a refresh fails, the next pull-up starts over as if from page 2 and does not report that everything is loaded. That can re-request or duplicate rows. A failed refresh should leave paging exactly as it was: the rows stay, and a later pull-up still says 全部数据已加载完 when the end was already reached. The tests for the news, car and sale lists should check this.

In SpSaleActivity the refresh path sets `index = 1` and `isNull = false` inside the try block, just before it builds the SaleArea request. That happens whether or not the request brings anything back. The rows only change in the callback, when a list arrives and `adapter.upDateRes(list)` runs. After a failed refresh, then, the user still sees the old rows, but the page counter and the end flag describe a freshly loaded first page. The next pull-up asks for page 2 again even though all pages were loaded. The field's comment also claims a refresh always resets the counter.

The fix is to move both resets into the success branch, next to `upDateRes`. The counter and the flag then change together with the rows they describe. I could instead save the old values and restore them on failure, but that adds state and misses failure paths I might not think of. Tying the reset to the moment the rows are replaced is simpler and keeps the invariant local. The javadoc on `index` needs to say that only a refresh that brings rows resets it. The news and car lists, which call GetNewsList and SysCarSourPush, probably have the same pattern and need a look in their own activities.

For the tests, HomeNewsTest already has `failedPulls`. It does a failing pull-down, then a pull-up with no network, then a pull-up while the action throws. I want the failing pull-down on its own, so I'll pull it out as `failedRefresh`. It records the rows, makes the action throw, pulls down, and waits for one new 请检查网络 toast. It then asserts the row count is unchanged and restores the server with `new News().register(server)`. `failedPulls` then calls it and takes its toast baseline after it, so the expected counts become +1 and +2. Because `failedRefresh` re-registers the real handlers, `failedPulls` must install the throwing handler again before its last pull-up. Otherwise that pull-up would succeed and the wait would time out.

The key case is a failed refresh after the end has been reached. In each list test, after page 2 brings the total to 12 rows, I'll add `failedRefresh` before the pull-ups that should end with 全部数据已加载完. With the old code, the SaleArea test would re-request page 2 at that point instead of reporting the end.

For the car list, I'll also assert the count is still 12 after the final pull-ups, so a re-fetched page cannot slip in unnoticed. The no-network pull-up must still toast right away without a request, and a failed refresh must still leave the rows as they were.